In the Animeflv extractor, the download-link parsing uses locals named part1 and part1s, which say nothing about what they hold. Give them names that describe their contents. Behaviour must stay exactly the same. The aim is to make the parsing easier to read and review.

The code first replaces the marker in the response with downloadLinkHead. It then splits on downloadLinkHead and takes index 1, which throws ArrayIndexOutOfBoundsException when no marker is present. It cuts that text at the first double or single quote and prefixes "https://download". An empty remainder raises a RuntimeException that names googleUrl. Otherwise an MP4 entry is added. The names part1 and part1s hide the meaning: one holds the text after the marker, the other holds the link remainder.

I'll rename part1 to afterMarker and part1s to linkRest. This is a pure rename: the split order, the exception behaviour, the empty check and the source construction all stay as they are. The same naming cleanup is being made across the other extractors, so this fits in with it. Existing tests should pass unchanged. If any are missing, a test should pin down the extracted source for a quoted link, the RuntimeException for an empty remainder, and the index failure when there is no marker.